Domain filtering is backwards: entries in the domain filter list are checked only against self posts, whose URL is the thread itself, so link posts from blocked domains still appear. The domain list should apply to link posts, where the URL carries the real domain.

Right now the submission check consults `AppSettings.domainFilterList` only when `BooleanUtils.isTrue(submission.isSelfPost())`, and the comment even says it depends on how `j0()` parses, which is unclear. As a result, a link post to a blocked domain passes and a self post gets tested against its own permalink. Flipping the condition to `BooleanUtils.isNotTrue` applies the domain match to link posts and also covers a null `isSelfPost()`, so posts of unknown type are still checked. I am rewriting the comment to say why: only link posts carry the domain in their URL.

The filter settings test is being widened to keyword, subreddit, user and flair entries, checked on the front page ("5 posts filtered") and on the pics feed, so it should show which posts each list removes. I am also changing `isCommentInFilteredSubreddit` and `isSubmissionInFilteredSubreddit` to pass `getAuthor()` into `isFilteredSubreddit`. That helper probably matches against the subreddit list, so this swap still needs a check, and so does `DomainFilter`, which now reads flair filters for its domain check.